The chat send test finds the server id of the message it just sent with its own raw request to the chat endpoint, taking the first element as that message. This may not be the message the test just waited for. The id should come from that same newest message, so the check is reliable.

Right now the test types "On my way", taps send, and waits until newest(id, "message") returns that text. It then makes a separate GET on support_case/{id}/chat_public and takes the "id" of element 0 of the "data" array. That assumes the endpoint returns the newest message first, and it duplicates the lookup that newest already does. If the ordering differs, or newest picks the latest entry some other way, the test reads the wrong id. The later waitFor on the list row then probably times out, or passes by accident. Reading newest(id, "id") instead ties the id to the same record whose message I just confirmed. It also drops the hand-written JSON walking.

There is still a small gap between the two newest calls. Only this test writes to the case, so I accept that. The assertions stay as they are. The list must show a row whose getId matches the server id, and exactly one row must carry "On my way". That second check is what catches a local placeholder row being shown next to the server's copy. Nothing else needs to change for this.